The startup and resume paths of EngineBases hold one-off local variables that each get assigned and then read exactly once: the cache-emptiness flag in onCreate, the split declaration of the map class probe, and the stack-depth value in onResume. This is a tidy-up so those methods read more directly, with no change in behaviour.

Right now onCreate stores the result of the static LoadView.isEmpty() in a local boolean, reads it once in the if, and never touches it again. The map probe declares myMapActivity on one line and assigns it from mCL.loadClass on the next. It also has a stray double space before the null comparison. onResume does the same thing as onCreate with LoadView.viewStackDepth(), keeping it in iStackDepth only to compare it against 1 together with fClearCache. Each of these is noise. I want to inline the two static queries straight into their conditions, and fold the myMapActivity declaration into its initialiser. That keeps the variable, because the null check still reads it.

The order of evaluation has to stay the same. The isEmpty call already runs after mLoadView is created, and inlining it into the if keeps that order. In onResume, viewStackDepth() is evaluated before fClearCache, exactly as the stored local was. The ClassNotFoundException handling and the try scope are untouched. No other methods or files need changes. No test should change outcome: cache setup runs when isEmpty reports true, engine becomes MapBases only when the maps class loads, and cache trimming runs when the stack depth is at most 1 and fClearCache is set.